The `SliderConfig` interface now uses a new set of method names: labels, leading and trailing icons, heat, cool and inactive colours, range and alternate bounds, origin, `apply…Value` and `isSelectable`. `NullSliderConfig` still overrides the old names (`getPrimaryText`, `getStartColor`, `hasThreshold` and the rest), so it no longer matches the contract. It needs to implement the renamed methods so the fallback config keeps working. Its behaviour must not change: empty labels, no icons, red/blue/gray colours, full-range bounds, a 0.2 gap, selectable, and no-op commits.

Right now `NullSliderConfig` overrides the old `SliderConfig` method names. `getPrimaryText` and `getSecondaryText` return an empty string. Both icon getters return null. The start, end and axis colours are `Color.RED`, `Color.BLUE` and `Color.GRAY`. All four bound getters delegate to `getMinValue` or `getMaxValue`. `getMinimumGap` returns 0.2f, both commit methods do nothing, and `hasThreshold` returns true. The interface has renamed every one of these methods, so each `@Override` here now points at a method that no longer exists. The class would fail to compile, and it would no longer satisfy the interface.

The fix is to rename the overrides to match the interface one-for-one and keep every body exactly as it is. I won't keep the old names around as extra methods. Nothing in the contract calls them, and they would just be dead code. The part that needs care is the bounds mapping, because it is not symmetric. `getPrimaryMin` becomes `getMinOfRange` and `getPrimaryMax` becomes `getAlternateMax`. `getSecondaryMin` becomes `getAlternateMin` and `getSecondaryMax` becomes `getMaxOfRange`. Here every min returns `getMinValue` and every max returns `getMaxValue`, so a slip would not change any values. The brightness and night-light configs are different: their secondary bounds are 0. I'll follow the interface's Javadoc for each slot rather than guess from the new names, whose meaning is unclear. `applySecondaryValue` keeps a parameter named `primary`. That name is odd but does no harm.

Other implementers and whatever code calls the config probably need the same rename. The comments that mentioned `hasThreshold` already name `isSelectable`. A test should check that `NullSliderConfig`, called through the new names, still returns the same values. That means empty labels, null icons, red, blue and gray colours, min/max values for the bounds, 0.2f from `getOrigin`, and true from `isSelectable`.